In the facility detail screen, the "布点图" (point plan) entry should only be offered when the facility actually has a point on a plan. A facility without one, such as the smart-electricity breaker "配电房智能空开", should open its detail without that entry, so users are not sent to an empty plan.

FacilityPointTest only checks the positive path: a smoke detector with a point opens 布点图 and shows both the plan and point colours. Nothing covers a facility that has no point. That is where the detail screen probably offers the plan entry regardless, or it could start doing so without anyone noticing. The detail screen for such a facility needs to hide the entry, and this test class should lock that in.

The test logs in as fireUnit, goes to 消防设施, and filters by 设施类型 智慧用电. It then opens 配电房智能空开 and first waits up to 10 seconds for the detail to render by looking for "正常" among the decor view's texts. That wait matters, because asserting absence too early would pass vacuously. Only after it does the test assert that "布点图" is not among the texts, using assertFalse, which needs its own import. The screen code that decides whether to show the entry still needs a look, to confirm it keys off the facility's point data.